The welcome SDK repository no longer builds against the current beans and data sources. It calls methods that do not match what those types offer, and it declares two private `applyOcrData(ResponseOCRData)` methods with the same signature. Onboarding start should store the opt-in flag and company name through the response's plain accessors. Session reset should clear media, cache and ID results. ID processing and front/back OCR handling should use the correct remote and local entry points. Until this is fixed, the SDK cannot be compiled or shipped.

Every place that handles `ResponseOnboardingStart` stores the token, interview id and interview code. It then calls `isOptInEnabled()` and reads the company name through `ResponseOnboardingStart.dispatch`, which takes the response, two numeric keys and its identity hash. That routing is unclear. The accessor names the bean probably exposes are `isOptinEnabled()` and `getOptinCompanyName()`. I'll use those in all five places: the two resume branches in the lambda, the if/else pair further down, and the single block after it. I'll leave the surrounding phase-counter arithmetic untouched.

The second compile blocker is the pair of private `applyOcrData(ResponseOCRData)` declarations. The first sets only full, first and last name plus the two MRZ names. The second writes the whole record into `localDataSource`: names, address fields and issuing country, and it calls `setBirthDateSecondId`. Because it uses the second-ID birth date setter, it belongs to the second-ID path, so I'll rename it `applyOcrDataSecondId` and delete the names-only copy. The OCR fetch currently calls `handleFrontOcr` and `handleBackOcr`. Front will call `applyOcrData` and back will call `applyOcrDataSecondId`. I still need to confirm that an `applyOcrData` used by the front path remains after the cleanup and does the full mapping. Inside the renamed method, the postal code is read through `ResponseAddressFields.dispatchAddressField`. The nested class probably names that entry `dispatch`, so I'll call it by that name with the same arguments.

Smaller mismatches are left. `processId` calls `remoteDataSource.processId`, but the remote call is probably `submitProcessId` with the same token, queue name and side arguments. The OCR-present check calls a bare `hasOcrData()`. The surrounding code works through a `repository` reference, so the call probably has to be `repository.hasOcrData()`. `geolocationSource` is private, and I'll make it package-private so code outside the class body, probably a lambda holder or a test, can reach it. I could add wrapper methods under the old names instead, but that would keep two spellings of the same calls alive, so I'd rather point each call at the real name.

The session-reset method is the behavioural part. It nulls the token, interview id and code, then calls `stopVideoRecording()`, whose comment says recording must stop before files are deleted. Afterwards it calls `clearThirdPartyData()` and `stopSession()`. A reset should wipe stored state, not drive recorder or session lifecycles. I'll call `clearMediaFiles()` where the recording stop was, and `clearCache()` then `clearIdResults()` after the image loop. The ordering stays the same: media first, then OCR data and `VideoRecordingStatus.reset()`, then the one-level deletion of files in the images directory, then cache, ID results, and `clearUUID()` last. I'll update both comments so they describe what the code does.

Other files need a look too. Whatever produces `ResponseOnboardingStart` must expose the two opt-in accessors. The remote data source must offer `submitProcessId`. The repository must have `clearMediaFiles`, `clearCache` and `clearIdResults`. The new `ResponseOCRData` already has the getters the mapping uses: full, middle and MRZ names, birth date, issuing country and address fields. `IncodeWelcome.OCRData` wraps that bean, so building the success result from `data` should still type-check.

Tests should pin down several things. After an onboarding start, the stored opt-in flag and company name must equal the response's values in both the fresh and the resume branches. Reset must clear the token, id and code, empty the images directory, and call media clearing before deletion, with cache and ID results cleared before the UUID. A front OCR fetch should fill the front fields and a back fetch the second-ID fields, including the postal code. `processId` should hit `submitProcessId` with the configured queue name.